The Robolectric tests that drive the game (audio, world, player, menu and the new game-over and ad tests) do not share a consistent application host, so state can differ from one test to the next. They should all run against the same kept application, so results stay dependable whichever tests run together.

AudioManagerTest runs under RobolectricTestRunner with a @Before that probably builds the AudioManager against whatever application Robolectric supplies for that test. Other tests touching game entities (WorldTest, PlayerTest, MenuTest) and the new GameOverTest and AdTest all get a shared JUnit rule from Worlds.keepApplication(). The likely reason is that game code holds on to the application or its context, and each test would otherwise see a different host. I add the same public final TestRule field, annotated @Rule, here too, with the org.junit.Rule and TestRule imports. That way the audio setup runs inside the same guarded host as the rest.

A rule is better than repeating setup in each @Before, because rule ordering wraps the whole test, including @Before. What keepApplication actually restores still needs a look in Worlds. A test should pin down that the MediaPlayer list and audio state match expectations however the suite is ordered.